The menu item models have had their accessors renamed. The old titleText, descriptionText, arrowShown, dividerShown and tapValue getters are now plain names such as title, description, isArrow, isDivider and tap. The text-row binding still calls the old getters, so it no longer compiles against the models. It needs to read the renamed properties while binding and clicking exactly as before.

Today the text-row binding reads menuItem.isArrowShown, getDescriptionText, getTitleText and isDividerShown inside the null check on menuItem. When the menu item is null, both flags stay false, both texts stay null, and those defaults are still applied. The click handler forwards menuItem.getTapValue() to buttonState.onItemClick only when both variables are set. The model now exposes isArrow, getDescription, getTitle, isDivider and getTap. The old names are gone, which breaks the build here. The other bindings that read from item models, such as the section divider, switch rows, version button and debug info rows, need the same kind of rename. The section divider's indicator flag maps to isNew.

I'm keeping this a straight call-site rename. I leave the local variable names like menuItemTitleText as they are and only update the "read ..." comments to match. The dirty-flag masks and the null-default behaviour stay untouched. Adding forwarding getters back on the model would just hide the rename. A test should bind a menu item and check that the title, description, arrow and divider views reflect it. It should also check that a click passes the tap value, and that a null item or unset handler still leaves things at their defaults with no click dispatched.